When the app is connected to the u-blox module over Bluetooth LE, nothing coming back from the device reaches the app. The routing agent's frames arrive as notifications on the FIFO characteristic, and they are currently dropped. Incoming frames should be put back together byte by byte, rejected if the CRC check fails, and each complete message should be handed to the same message processing the rest of the app already uses. Without this the link only works in one direction, and server messages relayed through the u-blox never take effect.

TsUblox implements CentralCallback and UbloxEventListener, but it has no handler for incoming characteristic data. It also creates BluetoothLeService with no reference back to itself, so notifications have nowhere to go. GattDiscoveryHandler already turns on notifications for the FIFO characteristic, which means the bytes arrive and are simply lost. The fix is to construct BluetoothLeService with `this`, so the service can call back. That constructor and its forwarding to onDataReceived need to be checked and adjusted in the service. Then TsUblox gets an onDataReceived(BluetoothGattCharacteristic) override.

Inside that handler I ignore any characteristic whose UUID string is not GattAttributes.UUID_CHARACTERISTIC_FIFO. A single notification can carry part of a frame or several frames, so I feed every byte of getValue() through the manager's existing frame parser (manager.pedStopHelper.parseByte). That parser keeps state across calls and returns a payload only once a frame is complete and its CRC checks out. Each payload goes to manager.processMessage(payload, true). I am not writing a second parser in this class. Reusing the manager's codec keeps framing and CRC logic in one place, and the flag presumably marks the message as having come through the u-blox. TsUblox does have its own packetBuffer, which could be a place to accumulate bytes, but that would duplicate the codec.

The class needs a public TsManager manager field, and whoever creates TsUblox must set it before notifications start. Otherwise onDataReceived will throw a NullPointerException. The wiring probably belongs in TsManager. The MTU timer task that GattDiscoveryHandler schedules also has to exist elsewhere. A test should cover three cases: a frame split across two notifications yields exactly one processMessage call, a buffer holding two frames yields two, and bytes with a bad CRC or on another UUID produce no calls.